The billing address bottom sheet no longer lines up with its view model and the shared notification utilities. The view model now exposes notifications and a nullable event type, and the lifecycle collect helper and the bottom-sheet popup helper have different signatures. The fragment needs to observe events and show error notifications again so the dialog builds and behaves as before.

Right now the fragment collects `viewModel.notifications` through `collectWithLifecycle(viewLifecycleOwner)`. It passes `this`, the popup cast to `NotificationPopupImpl`, the notification and `lifecycle` into `showFromBottomSheet`. `onEvent` takes `EventState<BillingAddressEvent>`. The view model now backs `_events` with `EventState<BillingAddressEvent?>(null)`, so the `collect(::onEvent)` reference fails to match. The fix is to widen `onEvent` to the nullable type, not to cast or filter at the collection site. The `when` over `event.consume()` already ignores a null result, so an empty initial event still causes no dismiss and no result.

For notifications, I switch the import to the `collect` extension from the archcomponents package, which probably replaces `collectWithLifecycle` with the same lifecycle-owner parameter. I also drop the fragment argument from `showFromBottomSheet`, since that helper probably gets its context elsewhere now. I should confirm both of those signatures in the shared module. A test should check that the initial null event triggers nothing, that `onCloseClick` leads to a dismiss, and that an error from the view model still shows the popup over the sheet.